On the peel detail screen, tapping to start a chat with a non-anonymous poster or commenter crashes when the item has no embedded user info. Long-pressing a comment row opens its dialog but then also fires the row's normal click. Liking a comment can save the new count and state onto the wrong comment if the list changed while the request was in flight, so a later rebind shows wrong numbers. The chat entry points should work without user info, a long press on a comment should do only the long-press action, and a like result should always land on the comment that was liked.

Today, for a non-anonymous peel, the chat click handler builds a BeanUserInfo by reading avatar, name and id straight off data.user_info and passes userInfo.id to launchChatActivity. If the server leaves user_info out, that is a null dereference. The comment-row chat handler has the same problem with beanCommentInfo.user_info, though it already takes the target id from beanCommentInfo.user_id. The comment like callback, after a successful response, writes zan_num and zan_status into mListComment.get(position). That position was captured when the row was bound, so if comments were added, removed or reloaded before the response came back, the write goes to another entry or runs past the end of the list.

For the peel, I set userInfo.id from data.user_id first, then overwrite avatar, name and id from user_info only when it is non-null. That keeps today's behaviour when user_info exists and still gives the chat a usable id when it doesn't. Whether user_id and user_info.id always agree probably needs a look, but preferring the nested one keeps the current result. For comments I just guard the avatar and name reads, since the id already comes from user_id. Avatar and name may then be empty in the chat screen, which is acceptable compared with crashing.

For the like result I look the comment up in mListComment by its id. The callback already has comment_id, so I loop until comment_id.equals(info.id), update that entry, and break. If the comment is gone, nothing is written, which is right. Calling equals on comment_id also avoids a crash when an entry's id is null. I considered getting the position again from the ViewHolder, but the id is what actually identifies the comment and doesn't depend on the row still being bound. The visible layout is still updated through layout.vote either way.

The comment long-press listener returns false, and its own comment says that returning true stops the click from firing. That unconsumed long press is why the row's click runs after the dialog. I make it return true and update the comment to match. The peel long-press earlier in the file keeps returning false. Its comment refers to the comment rows, so I reword it so it no longer claims they behave the same. Tests should cover: launching chat when user_info is null, for both peel and comment; liking a comment after the list has been reordered or shortened; and checking that a long press on a comment does not trigger the row click.